When the privacy agreement dialog opens its web page while the device is offline, the page load fails. The wanted behaviour is one automatic retry of the agreement page, then no further reloads if it fails again. An endless reload loop would keep hitting the network and leave the dialog flickering. This guarantee needs a regression test so it cannot quietly break.

The privacy dialog is opened through GameApi.showPrivate when the config's privacyProtocol has status true and a webUrl, and it is found by the TAG_PRIVATE_DIALOG tag. Its WebView client reacts to main-frame load errors, and I still need to confirm how it decides whether to reload. The risk is a client that reloads on every onReceivedError. Offline, every reload fails again and calls back into the same handler, so the loop never ends. I want a test that holds the behaviour to exactly one retry. Only this test changes, so the production client has to already behave this way, and the test will show whether it does.

I drive the client directly through Robolectric's shadow rather than relying on real network failures. The request is a dynamic Proxy of WebResourceRequest whose isForMainFrame returns true and whose URL is the configured page. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and an ERR_INTERNET_DISCONNECTED description. Before each error I load about:blank, so the last loaded URL shows whether the client reloaded. On the first error the last URL should be the configured page. On the second it should stay about:blank, meaning no second reload. That pins the "once and not over and over" rule without depending on timing.